MemberCardView and several neighbouring member and order screens do not build, because their imports point at packages with unclear names such as bv, cv, hu, ix, app.util2 and resources. Nothing in the project provides them. Kotlin runtime types like Unit, Lambda, Function0 and JvmOverloads, the NotNull/Nullable annotations, and the view id lookups all fail to resolve. The member card's switching between the common and super membership views has to keep working. These classes should compile against the real Kotlin runtime, the standard JetBrains annotations and the app's own generated resource ids.

Today MemberCardView is a FrameLayout that holds two child views, a CommonMemberView and a SuperMemberView, and looks both up through _$_findCachedViewById. setData shows the common view and hides the super view when data.getVipMember() is false, and does the reverse when it is true. It then passes the response to both children. The constructor gives each child a card-switch callback: two local classes, ShowSuperCard and ShowCommonCard, that extend Lambda and implement Function0 and flip the two visibilities. None of that logic is the problem. What fails is the imports. JvmOverloads comes from bv, Function0 from cv, DefaultConstructorMarker and Lambda from app.util2, Metadata and Unit from hu, NotNull and Nullable from ix, and the ids come from a resources.ViewIds class through ViewIds.Id.commonMemberView and ViewIds.Id.superMemberView.

Those package names are unclear, and I don't expect the project to define any of them. The types they stand for are plainly the Kotlin runtime's kotlin.jvm.JvmOverloads, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and kotlin.Metadata and kotlin.Unit. The annotations are org.jetbrains.annotations.NotNull and Nullable. The view ids belong in the app's generated com.norlebex.greenway.R, read as R.id.commonMemberView and R.id.superMemberView. The sibling classes have the same problem with different made-up prefixes. MemberCenterHeaderView uses b7, cv, hu and resources.ViewIds. MemberDetailActivity uses app.functions, app.lang, app.annotations, app.res.ViewIds and app.lint.SuppressLint. MyOrderActivity uses ids.ViewIds with a lowercase id member. So I'll fix this as one pass across all of them, not just this file.

The code itself suggests a cheaper option: add small shim classes under those package names, for example a resources.ViewIds with a nested Id class that forwards to R.id, plus alias types for Unit or Lambda. I'd rather not. A ViewIds shim copies what aapt already generates, and it can silently drift when a layout id is renamed. Alias types for the Kotlin runtime would not be the real kotlin.jvm.functions.Function0, so anything that expects the real interface would reject them. Pointing straight at R and the genuine runtime packages removes a layer instead of adding one.

The body of MemberCardView stays the same apart from the id references. The visibility values stay the literal 0 and 8 (VISIBLE and GONE). The Lambda subclasses still call super(0), which matches the zero arity of Function0, and the Metadata annotation and its encoded tables stay untouched. One thing still needs a look: the layout inflated by this view has to actually declare commonMemberView and superMemberView under exactly those names in the R.id namespace. Otherwise the build will fail on R.id rather than on the import. The same check applies to recyclerView, scrollbar, levelValue and levelRule in MemberCenterHeaderView, and to the my_order_* ids.

Beyond the pure import swaps, MemberDetailActivity also switches its level icon from CircleScaleType to Glide's CircleCrop, and MemberCenterHeaderView imports CircleCrop in place of b7.m_2. Both files probably need their call sites checked, because a Glide transformation is not a scale type. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath, which is likely since other code already imports kotlin.Lazy.

For testing, the key behaviour to pin down is the card toggle. Calling setData with vipMember false should leave commonMemberView visible and superMemberView gone, and true should do the opposite. Invoking the callback given to CommonMemberView should show the super card and hide the common one, and the callback given to SuperMemberView should do the reverse. A simple instrumentation or Robolectric test that inflates the view and checks both visibilities covers it. Apart from that, a clean compile of the affected module is the main proof.